In ProfileActivity's avatar flow, onActivityResult matches on the bare numbers 1000 and 69 for the camera and crop results. Nothing ties them to the code that starts those activities, so they can drift apart silently. The result handling should name where each request code comes from, with no change in behaviour.

Right now the switch on requestCode in onActivityResult has two cases. Case 1000 is the camera capture, which rebuilds the image Uri through FileProvider from destinationFileName. Case 69 is the crop result, read with UCrop.getOutput(data). The 69 only works because it happens to equal UCrop's own request code, and 1000 only works if whatever launches the camera uses that same value. I'll switch the cases to UCrop.REQUEST_CROP and PhotoUtils.REQUEST_CAMERA so each one points at its real source. I'm not keeping local constants in the activity, because that would just hide the same duplication.

I still need to check that PhotoUtils actually exposes REQUEST_CAMERA as a compile-time constant equal to what its camera launch passes. A switch case needs a constant, and if the value isn't 1000 the behaviour changes. Any other callers that use 1000 literally should be moved to the constant too. For tests, the camera and crop results should still land in their branches, and the upload should still receive the cropped path.